The upload tests carry a private polling helper of their own: it waits up to ten seconds for a condition, pumping the Robolectric main looper between checks. The project already has a common way of waiting for asynchronous results in tests, so this copy duplicates it and pulls in Looper and shadow imports that nothing else in the class needs. I want these tests to use the project's shared waiting mechanism, so that timeout and looper-pumping behaviour is the same across the suite. The three upload scenarios should keep asserting exactly what they assert now.

Right now `UploadTest` defines `idleUntil`. It sets a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the loop ends it asserts the condition with `assertTrue`. Three tests use it: the OSS uploader uploading two files until two URLs arrive, the stale-token case waiting for one error plus a stored object under `square/square/9`, and the `UploadManager` case waiting for a failure plus exactly one file starting with "3" under the `cos.root` directory.

The project probably already has a shared helper called `waitFor` that does the same job. I'll switch all three call sites to it instead of keeping a private near-copy. That means the `Looper` and `Shadows.shadowOf` imports can go, because `idleUntil` is their only user. The catch is that the two helpers have to behave alike, and I still need to check that. `OssReport` and the `UploadManager` callback may deliver results on the main thread. If `waitFor` only sleeps and never drains the Robolectric main looper, those callbacks would never run and the tests would hang until the timeout. I also need to confirm that `waitFor` fails the test when time runs out, rather than returning quietly. Otherwise a missed condition would show up later as a confusing failure on `report.errors` or `failures` instead of a clear timeout. Its timeout should also be no shorter than ten seconds, or the stub-server round trips could get flaky.

The conditions themselves stay unchanged. They read `report.urls` and `report.errors`, which are synchronized lists, and they list files on disk. Calling them repeatedly from the polling thread is fine whichever thread the uploader reports from. The helper has to be visible from this class, either in the same package or through an import, so I'll check how it is declared and whether this file needs an import for it.

Nothing else in the file changes. The assertions after each wait stay the same: no errors with progress reaching 100, the "1001 " / "➡9" error shape, and `listOf("0 $missing")`. Those assertions are the real check, and if all three tests still pass with the shared helper, the swap kept its behaviour.